The hint painter in CenteredTextPainter uses local names that have nothing to do with what it does. The hint string is called "drugText", its graphics copy is "drugGraphics", and the measured bounds are "t1". Anyone reading paintHint() has to work out that "drug" means the hint overlay text and that "t1" holds the string bounds. I would like the locals renamed so they describe the hint text, its graphics context and its bounds. Painting must stay exactly as it is: same position, background band, padding and colours.

Right now paintHint() gets the text from OptionComboLayout.getTextSource(combo) and returns early if Logger.isEmpty reports it empty. Otherwise it makes a Graphics2D copy with g2.create(), sets the layout's text font on it and measures the string bounds. It centres x horizontally and puts the baseline half a text height above the bottom edge. It fills a background band that starts 0.75 of a text height above the baseline and is padded 5 pixels on each side. Then it draws the string in the foreground colour and disposes of the copy. The logic is fine. The trouble is that the locals are named "drugText" and "drugGraphics", which is unclear for a generic hint overlay, and "t1" tells the reader nothing.

I'll rename the three locals to hintText, hintGraphics and textBounds. These match the method name paintHint and say what each value holds. I considered also pulling the repeated 5-pixel border into a constant, or caching getTextFont() in a local. I'm leaving both alone. The inline comments already explain the 5, and the task is a readability pass that should not change what gets painted. Keeping it to renames makes the behaviour plainly identical.

All three names are method-local, so nothing outside this method depends on them and no other file needs changing. I need to catch every use, including the bounds inside the fillRect expression and the first two arguments to TextPainter.drawString, so that no stale name is left behind. There is no new behaviour for a test to pin down. If a rendering test exists, it should still pass unchanged: same x, y and band rectangle for a given text, and no painting when the text is empty.